Several test classes repeat the same steps by hand. They fetch a main-screen list row after letting posted work settle, open the add screen, and follow the activity that intro starts. Tests should share one helper for each step, so the suites stay short and consistent.

Screens.assertListed currently finds the user_list ListView itself, calls settle(), and takes the child at the given position. MainActivityTest has a private row() helper with exactly the same three steps, and its tests call it to check countdown_icon, the airplane-mode pin layers and accessibility text. I'll pull that into a package-level static Screens.row(main, position) and have assertListed use it. The settle-then-getChildAt order stays the same, so rows are still read only after posted work has filled the list. Keeping a copy private to one test class would mean the two copies could drift apart.

MainActivityTest then drops its private row() and calls Screens.row. AccountScreensTest gets a small openAdd helper for the fab click plus Screens.next. IntroActivityTest swaps its manual intent check for Screens.next, which already checks the class. The tests keep their assertions, so the existing runs pinning row contents and visibility are the check that behaviour is unchanged.